If a user taps delete on a workout in the list, rotates the device, and confirms the still-open delete dialog straight away, the workout is not reliably deleted. The confirmation arrives before the recreated screen has reloaded its list, so it can crash or be lost. Confirming must still delete the chosen workout once the list is back. Rotating mid-action is common.

The delete dialog is tagged "workout_delete_dialog" and is restored across rotation, but the recreated WorkoutListFragment fills its adapter from the database in a background AsyncTask. Until that task delivers, the adapter is probably empty. A positive click that arrives in that window then probably finds no workout at the remembered position and either throws or does nothing. The fix I want is for the confirmation to wait for the list and apply the delete once the data is in. This matches what the user picked. Reading a stale or empty dataset, or bailing out silently, would drop the user's choice. Related guards belong with it. DaoEnabledFragment's getters should return null when mHelper is null instead of dereferencing it. HistoryFragment should snapshot its dataset on the UI thread before deleting in the background, and ignore clicks on rows that have NO_POSITION.

The test has to force the race deterministically. AsyncTasks run one after another, so I add a queueTask helper to AppTest that blocks on a CountDownLatch. I queue it after the first load has shown one row and the delete menu item has been triggered, then recreate. The new fragment's load now sits behind the held task. The positive button is clicked while the load is still held, and the latch is released in a finally block. The test then waits until the CustomWorkoutDao count reaches zero, which pins down that a confirmation made before the list reloads still deletes the row.